When the room screen is re-created, for example when the phone is rotated while the invite-friends dialog (opened from the share dialog) is showing, building the dialog's pages fails. Instead it should simply close, so rotation doesn't break the room screen.

RoomInviteFriendDialog keeps its configuration in the public `builder` field. `initViews` reads title, friendList and listener from it without any null checks. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so `builder` is null. Building the magic indicator and view pager then fails. The field's doc comment already admits this.

The builder holds a listener and live lists that can't reasonably be saved in the instance state and restored. So I won't try to rebuild the dialog. I'll check at the top of `initViews` whether `builder` is null, and if so call `dismiss()` and return before any view lookups. The user can reopen the dialog from the share button. I'll update the field comment to describe this behavior. A test should open the room, tap share, tap the friend entry so the invite dialog shows, recreate the activity, and then wait until no RoomInviteFriendDialog remains among the fragment manager's fragments.